Task status codes are written as bare numbers in several places: 0 for not started, values below 90 for in progress, 90 for complete and 91 for abandoned. This is hard to read and easy to get out of step. The status checks should read by meaning, with no change in behaviour.

In TaskProcessActivity the status label index is worked out inline. A StatusCode of 0 gives index 0, anything below 90 gives 1, exactly 90 gives 2, and anything else gives 3. That index picks from the states string array, and probably also from the icons table. The literals 0 and 90 say nothing about what they mean. The same numbers appear in TaskSubCreateAdapter and in the StatusCode == 90 query in TaskReceivedProcessingActivity, so a reader has to know the encoding by heart.

I will use the named constants on Task: TASK_INITIAL for 0 and TASK_COMPLETE for 90, plus TASK_ABANDON for 91 in the adapter. The comparisons stay exactly as they are, so the mapping keeps its shape and the less-than and equals checks keep their meaning. I need to confirm that the constants really equal 0, 90 and 91 and have a type that compares cleanly with StatusCode. The query passed a byte, so probably the constants are bytes. A test should pin the index mapping at 0, 1, 89, 90, 91 and some higher value.